The sniper screens use fragments and ad-close listeners with generic, numbered names like GunDetailFragment2, AdCloseListener2 and AdClosedListener, plus click listeners such as EmptyClickListener. From those names you can't tell which gun a class belongs to. Each class should be named after its gun so the code is easier to navigate and maintain. Behaviour must stay exactly the same.

Right now the M24 activity loads an interstitial. onBackPressed shows that ad with an AdCloseListener2 attached if it has loaded, and otherwise calls finish(). On a fresh create it adds a GunDetailFragment2. The sibling activities repeat this with names that don't match them: AWM uses AdCloseListener and GunFragment, Kar98 uses CloseOnAdListener and GunDetailFragment. The root problem is naming, not logic. So I rename each class after its gun, for example M24Fragment and M24AdListener, and leave the control flow alone. Merging these near-identical activities into one shared base is a bigger change and would risk altering behaviour.

The rename has to reach every reference. That means the class comments in each activity and the click listeners that hold the fragment as a field, such as PlaySoundClickListener, PlaySuppressedSoundClickListener and the attachments listener. SnipersTest looks listeners up by name string, so those strings have to change too, or the reflection lookup will fail. The test should still confirm that both back and ad close finish every screen under the new names.